The binding class for the list "now playing" screen is named NowPlayingBinding, but it inflates the view_list_now_playing layout. The name should follow the layout file's name so readers can tell which layout it binds. Every user, including the inflate test, should switch to the new name.

Today NowPlayingBinding's inflate uses R.layout.view_list_now_playing, and bind looks up views such as actionBar, rcvRecommend and tvSuggestion. LVListNowPlayingView holds it as mViewBinding and returns it from getMViewBinding. The layout-inflation test calls NowPlayingBinding.inflate(inflater, parent, true). The class name does not match the layout it reads, which is the usual view-binding convention. So I rename the class to ViewListNowPlayingBinding and leave the fields, constructor arguments, and bind lookups as they are. I am not adding an alias or a deprecated subclass. Keeping both names would just keep the mismatch alive.

In the test, only the import and the inflate call change. It should still inflate with attachToParent true, so the path that calls parent.addView is still exercised. I also need to update the field type, the inflate call, and the getter in LVListNowPlayingView. Any other references to the old name probably exist elsewhere and still need a project-wide search.